The courier route screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. The presenter and its calendar observer survive view recreation even though the observer is detached, so the rebuilt view can end up talking to a stale presenter. The map view is not paused when the fragment pauses, and is not released with its view. Camera moves can run before the map is ready. A failed routing still leaves the previous route in place to be saved. The screen should rebuild cleanly, and a failed routing should not let an old route be saved.

Right now the presenter is created only if `_presenter` is null. In `onDestroyView` I detach its calendar observer through `deleteCalendarObserver`, but the field stays set. When the view comes back, the null check skips creation, and the fragment keeps a presenter that no longer listens for calendar changes and probably still refers to the old view state. I want the presenter to follow the view. So `onDestroyView` nulls it after detaching the observer, and the next view gets a fresh presenter. I also update the comment near creation to say this. Rebuilding is cheap here and avoids re-attaching the observer to an old object.

The map view has the same lifetime problem. `courierMapView` gets `onDestroy` only from the fragment's `onDestroy`, so a destroyed view leaves the map alive until the whole fragment goes. I call `onDestroy` on it in `onDestroyView` and null the field. Then `onDestroy` has to check for null, because by then the map view is usually already gone. MapView also expects `onPause` to be forwarded, which is missing, so I add an `onPause` override that forwards it before calling super. `onPause` runs before `onDestroyView`, so the map view should still be set at that point.

Once the view can go away and come back, `gMap` may be null when `moveGmapCamera` runs, for instance from a presenter callback before `getMapAsync` finishes. The method already guards a null target, so I add a check on `gMap` in the same condition rather than guarding every caller.

For routing, `onRoutingSuccess` replaces `routes`, and `onSaveRoute` sends that list. A failure currently only logs, so a save after a failed routing sends the previous success. I reset `routes` to an empty list on failure and extend the Javadoc to say a failed routing leaves nothing to save. Tests should cover several things. A view recreated without fragment recreation gets a new presenter with a live observer. Pausing and destroying the view, then destroying the fragment, does not crash. A camera move before the map is ready does nothing. A save after a failure sends an empty route list.